The pharmacy listing component no longer lines up with the types its presenters depend on. The opening-hours presenter is now built on a repository abstraction, and the list loader's type has moved on. Its provider fields need to match so the dependency graph compiles and wires correctly.

The component keeps public Provider fields for each binding. Two of them are typed against old abstractions. pharmacyDetailInteractorProvider is declared as Provider<PharmacyDetailInteractor>, but PharmacyDetailInteractorImpl now implements OpeningHoursRepository. OpeningHoursPresenter's @Inject constructor asks for an OpeningHoursRepository, so the provider feeding it must produce that interface. Wrapping the old interface or adding an adapter would only keep a dead abstraction alive. So I retype the field to Provider<OpeningHoursRepository> and keep its name, so the code that assigns and reads it does not need to change. Likewise, pharmacyListLoaderProvider becomes Provider<DataHolder2>, probably the type the list presenter is now built with. The name DataHolder2 is unclear to me, and I still need to confirm it is what PharmacyListPresenterImpl expects.

The initialize code that assigns these providers probably needs a look too. It should bind pharmacyDetailInteractorProvider to the repository type rather than the old interface, and it should build the list loader provider with a factory of the matching type. Nothing else in the field list changes. A test should build the component and check two things. First, OpeningHoursPresenter should receive a PharmacyDetailInteractorImpl as its repository. Second, the list presenter should get a usable loader, so that injection fails loudly if the types drift again.